Several Robolectric test classes each carry their own copy of a helper that fakes a finger gesture: a down, ten moves and an up, then a settle. CollectTest and SongListTest each have a private touch helper, CommentActivityTest has a private pull, and MusicViewPageFragmentTest has a public pull. ShoppingViewPageFragmentTest and SearchTest borrow that public pull, so they depend on an unrelated test class. The copies have already drifted apart, for example in when the finger lifts. One shared gesture helper should serve every test, so that all pulls and swipes behave alike.

Today MusicViewPageFragmentTest defines a public static pull(View, int). It starts from the view's centre, sends ACTION_DOWN, then ten ACTION_MOVE events that step toward dy, then ACTION_UP at t + 200, and calls Host.settle(). Its own tests use it, and so do ShoppingViewPageFragmentTest and SearchTest, which reach into this class to borrow it. CommentActivityTest keeps a private pull that is the same except that it lifts at t + 120. CollectTest and SongListTest each keep a private touch(View, x, y, dx, dy) that lifts at t + 120 as well. That makes four copies of one gesture, with one timing that differs.

Host already holds the shared test plumbing, including settle(), so the gesture belongs there too. The other option is to keep MusicViewPageFragmentTest.pull public and point everyone at it. That would make a fragment test the owner of generic input code, and it would not cover the general touch that the list tests need for their swipes. I'll put a general touch in Host and make pull a thin wrapper over it. The wrapper starts at the centre of v with dx fixed at 0. Then this class drops its pull along with the SystemClock and MotionEvent imports, and its call sites switch to Host.pull.

There is one behaviour change to keep in mind. This class's pull lifts the finger at t + 200, but the shared version lifts at t + 120, like the other copies. The pull-to-refresh view probably decides on the drag distance and not on velocity, so the shorter gesture should still trigger a load. Still, the ±600 pulls here need to be checked. The move steps also change from dy * i / 10f to a float dy divided by 10, which gives the same values.

No new test is needed. The existing assertions already pin the behaviour. pagesAlbumsAndOpensOne checks that pulling up grows the grid to 25, that a second pull leaves it at 25, and that pulling down brings it back to 20. The later test checks the count of 5. Once ShoppingViewPageFragmentTest and SearchTest are rerouted to Host.pull, their counts should still match as well.